On the profile screen reached from the Menu tab, the "Change password" row does nothing when tapped, and the edit control next to the profile is not hooked up at all. People who want to change their password or edit their profile details reach a dead end. Tapping "Change password" should open the change-password screen. Tapping edit should open the profile editing screen, already filled with the current user's profile data.

In ProfileMenuActivity, the click listener is already set on changePassword, and onClick sends R.id.changePassword to changePassword(). That function has an empty body, so the tap is swallowed. editProfile() is also empty. Nothing calls it, because the edit view never gets the activity as its click listener and onClick has no branch for R.id.edit. That id would fall into the else branch, which the existing comment says is for toolbar navigation and null views. So I need to register edit with setOnClickListener alongside the other rows and give it a branch in the when.

For the bodies, I'll start ChangePasswordActivity with a plain intent, which needs a new import. For edit, I'll start ProfileEditActivity and pass the profile under MY_PROFILE_DATA. The edit screen should get the myProfile this activity already holds, not reload it, so it opens with the same data the user is looking at. I still need to check how ProfileEditActivity reads that extra, whether myProfile can be null when edit is tapped, and what comes back when the user returns. Refreshing the header after an edit would be a separate piece of work. A Robolectric test should tap each control on ProfileMenuActivity and check that the next started activity is the right class. For edit, it should also check that the extra holds the profile.